When a meditation plays to its end in the content flow, the completion page and then the reward appear. But the flow may not record the meditation on the right day of the user's journey. The activity does not seem to watch the user's start date, so the day number can be wrong. A user who started yesterday should have today's meditation stored as day 2 of their progress. That record drives their journey history, so it needs to be correct.

Right now the audio test opens a meditation and waits for the placeholder track to end. It checks that the completion page shows "Continue". After tapping next, it checks that the RewardActivity opens. Nothing checks what gets written to userProgress. The activity probably never starts its observerLiveData collection, and that collection is what supplies the user's start date. Without it, the day a finished meditation is filed under has no real basis. So I'm launching that collector in lifecycleScope, next to the other observers. Other parts of the same activity also aren't wired up: the reminder UI state, the favourite toast events, and journey metadata. I'm hooking those up in the same pass, with a new test for the reminder and added checks in the existing favourite and audio-choice tests.

The test needs to control the start date. I do that in openMeditation's before hook, which runs before the flow opens. It sets the start to the start of yesterday, using Utils.startOfDay on a time 86,400,000 ms ago. It copies the signed-in user from SharedPrefManager with createdAtMs and startDate set to that day. It then writes startDate to the user's Firestore document. Last, it updates the local user through UserLocalDataSource inside runBlocking, with a fresh lastUpdatedMs, probably so the local copy wins over anything older. Setting both stores means the flow sees the same start date whichever source it reads.

The test then checks two things. First, that some userProgress document has dayCompletionMap["2"]["MEDITATION"] set. Second, that the completion-then-reward order still holds. Using yesterday rather than a later date keeps the expected day at exactly 2. One edge case needs a check: the day maths may be affected when the test runs near midnight or across a daylight-saving change.